In InstallTask, the field holding the flag passed from ApkInstaller.install is called `silent`, but the flag it carries is `softAuth`. A Javadoc comment is needed just to explain that mismatch. The name should say what the value actually means, so readers aren't misled about silent installs.

Right now InstallTask stores a boolean called `silent`, and its constructor takes a parameter of the same name. There is a Javadoc that says it receives the softAuth flag from ApkInstaller.install. `run()` then passes it straight into ApkInstaller.doInstall. The comment exists only because the name is wrong, and anyone reading `silent` would assume it controls a silent install, which it doesn't. I'll rename the field and the constructor parameter to `softAuth` and drop the now-redundant comment. I won't keep `silent` with a better comment, because the comment is the workaround, not the fix.

Behavior doesn't change. The argument order in the constructor stays the same, so callers that construct InstallTask positionally need no edits, though I should grep for any other references to the field. The comment about running off the caller's thread stays. A test only needs to confirm that the value given to the constructor reaches doInstall unchanged.